Two Discover screens misbehave. Returning to Search with the back button leaves the old view's query watchers running next to the ones for the new view, so they pile up on every round trip and a single keystroke can be handled more than once. On the News tab, when a section chip scrolls out and its row is reused for another section, the chip's old listener can change which sections are selected. Only the live query field should be watched, and the News selection should change only when the user taps a chip.

The search test already taps a hashtag row, waits for the three-item grid and checks the "#travel" header. It never goes back. Each time the search view is created again, the fragment probably subscribes to the query field again. If those watchers are tied to the fragment and not to its view, the ones for the old field are never disposed, so the count grows with every return. The fix should drop the old watchers when the view is destroyed, or rebuild the list for the new view. To prove it, the test presses back and waits until the primary navigation fragment under the nav_host fragment's child manager is a SearchFragment with a view. It then checks that the fragment's subscriptions hold exactly one entry. A small helper in the test looks up that current fragment.

On News, the sections list is a RecyclerView of chips. When a holder is bound again, setting the chip's checked state probably fires the checked listener from the previous binding, which toggles a section the user never touched. The fix should clear the listener before setting the state and attach a fresh one for the new position, or ignore changes that are not user clicks. Making the model guess which change was real would be fragile, so the binding itself is where this belongs.

The test taps the chip in row 1 and waits for two articles. It then calls onBindViewHolder by hand, binding the holder at adapter position 1 with position 0's data, which is the scroll reuse case without a real scroll. It asserts that viewModel.selectedSections is still exactly the list containing 2. That pins the case where the reused chip is Tech's and the new row is World's: the state must not leak from one to the other.